The traffic usage totals use vague names. "accumulatedBytes" is really the monthly total, and "periodBytes" is really the three-day total. Code that reads them, such as limit checks, widget rendering and tests, keeps having to map these names onto the monthly_limit and threedays_limit settings. That makes mix-ups easy. Rename them so each total plainly says which window it covers.

The usage object holds two counters, accumulatedBytes and periodBytes, read through getAccumulatedBytes() and getPeriodBytes(). AppInstance sets them together under a lock on trafficStats. isLimitExceeded compares accumulatedBytes against "monthly_limit" and periodBytes against "threedays_limit". The widget code in TrafficLoggingService pairs them the same way. It also reuses the word "period" for a limit: createUsageWidgetViews takes a parameter called periodBytes that is actually the row's limit. So "period" ends up meaning both a usage total and a limit. I want the names to match the settings keys. The fields become monthlyBytes and threeDaysBytes, the getters become getMonthlyBytes() and getThreeDaysBytes(), and the widget parameter becomes limitBytes. I could leave the field names alone and only add comments, but that keeps the ambiguity at every call site.

This is a pure rename, so behaviour must not change. The strict greater-than limit checks, the rounded percentage, the truncated progress value and the single lock all stay as they are. I need to update every caller. That includes the traffic-usage class itself and any other users the compiler flags. The tests that assert totals also need updating: LoggingTest covers the screen-off, Wi-Fi toggle and counter-reset sequence, and WidgetsTest covers the click case. Both should keep their existing expected values, such as 3000, 3500, 3700 and 4000, just read through getMonthlyBytes(). That pins down that only the names changed.